Handler messages for list loading are referred to by bare numbers, 12 and 3, in code and comments across several screens. Readers must already know what each number means. Refer to them by the LOADDATA and LOADMORE names, so the difference between a first load and load-more is readable.

In this activity the code already uses the names. The refresh handler calls getDkmx(LOADDATA), and the handler switch has a LOADMORE case that calls mAdapter.refreshDatas(mAllList). The comments, though, still say "message 12" and "message 3". Someone reading them has to know that these numbers are probably the values of those constants. Elsewhere, for example in NewsFragment, ZxlyActivity and ZcfgListActivity, the literals also appear in code: sendEmptyMessage(12), getNewsList(3), case 12. So here I only reword the comments. In those files the literals become the constants, which keeps the behaviour the same as long as the constants have those values. I keep the comments rather than drop them, because they record something that matters: LOADDATA builds the adapter, and LOADMORE assumes it already exists.

The hard part is that "3" does not always mean LOADMORE. In QRCodeActivity, QdBindActivity and YwznSubListActivity, message 3 does something else: it dismisses a dialog, reloads after an unbind, or binds a list. So I rename 12 to LOADDATA everywhere, but I change 3 only where the handler really treats it as LOADMORE. Each remaining case 3 still needs a look before I touch it.

No test can observe a comment. It is enough to check that the build compiles and that the constant values match the literals they replace. Pull-to-refresh followed by load-more should then behave exactly as it did before.